The hand-built Compose code names the composer, its wrapper, composition locals, local maps, readable state and the empty-slot value only through unclear names. New screens and helpers written against V.m_2 and V.q_2 are hard to read. Readable names for these runtime pieces are wanted, along with a plain way to refer to Composer.Empty.

Today this file gives the composer two aliases: UiComposer for V.m_2 and UiComposerImpl for V.q_2. It also aliases MutableState and State as untyped values. The newer code uses more pieces of the runtime: the wrapper's startReplaceGroup, end, consume and compositeKeyHash; locals read through V.ReadLocal, such as the theme palette and typography; and the empty slot value. None of these has a readable name, so callers write V.m_2, V.q_2 and V.ReadLocal<*> by hand.

I add aliases next to the existing ones rather than renaming UiComposer or UiComposerImpl. Callers probably still use the old names, so renaming would break them. The new aliases are ComposerHandle, ComposerCore, LocalKey (V.ReadLocal<*>), LocalValues (CompositionLocalMap), EmptySlot and ReadableState. Composer.Empty is a value, not a type, so I expose it through a small Slots object. A check should confirm that Slots.empty is the same object as Composer.Empty, and that code declared against the aliases still compiles when given the underlying types.